In the master list adapter, the two drawables that style the sex badge are named `drawable` and `drawable1`. Nothing in those names says which one is the icon and which is the row background, so the binding code is easy to misread or swap. The names should make each drawable's role obvious, and behaviour must stay exactly the same.

Right now the bind code declares two Drawable locals, `drawable` and `drawable1`. If `item.getSex()` is anything other than 2, they get `icon_master_male` and `chat_room_male_bg` via `ResUtil.getDrawable`. Otherwise they get `icon_master_female` and `chat_room_woman_bg`. The first then goes to `imgSex.setImageDrawable` and the second to `rlSex.setBackground`. The only clue to which is which is the resource ID or the call site further down. I'm renaming them `sexIcon` and `sexBackground` so the pairing reads correctly at both the assignment and the use. The same kind of numbered or generic local is being renamed in a few other classes, so this fits that cleanup.

This is a pure rename. The sex condition stays as it is, including any value other than 2 falling to the male branch, and so do the resource IDs and the setter calls. I thought about replacing the locals with direct calls inside each branch, but that would repeat the `imgSex` and `rlSex` setters in both arms. It would also stop being a pure rename, so I'm keeping the structure. Nothing outside this method refers to these locals, so no other code needs to change here. A rendering check is enough: sex 2 shows the female icon and background, and other values show the male ones.